The interface that uploads a remote's channel numbers is named RequestCallback. That reads like a response listener, yet it is really the API through which callers start the upload. Rename it so its role as the channel-number upload API is clear, with no change in behaviour.

Today RequestClient extends RecordClient and implements RequestCallback. That interface declares only uploadChannelNums(RemoteUploadData, ResultCodeCallback). RoomConfigDbHelper.uploadChannelNums holds a RequestClient in a variable typed RequestCallback, called apiCallback, and calls the upload through it. The real callback here is ResultCodeCallback, so the word "Callback" on the interface suggests two listener types where there is only one. The interface is a request-side API for channel numbers, and ChannelNumApi says that.

I could drop the interface and use RequestClient directly. I'll keep it instead, because callers such as RoomConfigDbHelper already depend on the abstraction and not on the client class. So this is a pure rename. The interface declaration moves, the RequestClient import and implements clause change, and the helper's import, its local variable type and the variable name change too. Other users of RequestCallback probably exist and still need a look so the build stays clean. There is no behavioural edge case. A compile check is the main test, along with confirming that uploadChannelNums still delivers the errcode to ResultCodeCallback as before.